The list screen's view model is being renamed from ItemListViewModel to QueueViewModel. The kind-2 key handler still takes and casts to the old type. It has to accept the renamed view model so that filter-chip key handling keeps compiling and behaves as before.

MultiKindKeyHandler packs several behaviours into one class and chooses between them with a byte kind. The kind-2 convenience constructor takes an ItemListViewModel as stateA, along with FilterItem stateC and State stateB, and forwards them to the main constructor in a different order. In the default branch of the dispatch, stateA is cast back to ItemListViewModel, and that view model is used with the FilterItem's id and the selected MutableState. Once the view model class is renamed, both the parameter type and the cast point at a type that no longer exists.

My fix is a plain type swap to QueueViewModel in both places. I keep the argument order, the (byte) 2 kind, and the rest of the default branch exactly as they are. A wrapper or alias for the old name would only hide the rename, so I am not adding one.

The rename also has to land in the other places that hold the view model: ListPanelContent, ChipSelectionReset, FlowCollectCoroutine and ContentLambda2. In ListPanelContent, the ViewModelReference entries use QueueViewModel.class, and the method-name and signature strings must still match setImportance and setVisibility. A test should build kind 2 with a QueueViewModel and check that the default branch still acts on the item's id and selected state.